The activity callbacks reach into their owning activities through static accessors with meaningless names like access$000 and access$100. Nobody can tell which dialog or view a line touches without looking it up. The accessors and their call sites should get names that say what they return or set.

The callback for RecommendActivity calls RecommendActivity.access$000 to dismiss the loading dialog in both onError and onSuccess. On success it also uses access$100 to set the invite code text and access$200 to set the QR code bitmap. The accessors only return mDialog, mCodeTextView and mCodeImageView, but the numbered names hide that. The numbers also don't line up across activities, so access$000 is the dialog here but is a radio button getter in AutoInvestActivity.

I'm renaming the accessors in place to getDialog, getCodeTextView and getCodeImageView. I'm not making the fields visible to the callback, because that changes encapsulation for no gain; the static helpers already exist and only need honest names. Every caller has to switch to the new names at the same time, or the build breaks. The same pattern applies to the other activities, including setters such as setUser and setTrade. Behavior stays the same, so the check is simply that it compiles and the invite screen still shows the code, the QR image, and dismisses its dialog.